In the number keyboard popup, confirming a car length or car weight is checked by the wrong rules. Length is validated as a verification code and weight as a password, so sensible vehicle numbers are rejected or odd ones accepted. Each field should get validation that fits what it holds.

Today the click handler in NumberKeyboardPopup branches on the target view. For R.id.tv_car_length it calls CommUtils.validateVerifyCode(numberInput), and for R.id.tv_car_weight it calls CommUtils.validatePasswordView(numberInput). Only if that check passes does it clear inputBuffer and go on. If the check fails, the popup stays open. Those validators are named for verification codes and passwords, so their length and format rules have nothing to do with vehicle dimensions. That looks like copy-paste from another screen.

I'll point each case at a dedicated CommUtils.validateCarLength and CommUtils.validateCarWeight, which CommUtils will need to provide. I won't loosen the existing validators, because the verify-code and password screens still depend on them. The flow on success and on failure stays the same. Tests should pin down that a plausible length or weight is accepted and the buffer is cleared, that empty or out-of-range input keeps the popup open, and what message, if any, the new validators show.